Code across the app reaches the shared view model of `OzoBaseActivity` in mixed ways. Some places call a generic `getViewModel<T>()`, others call `getViewModel()` and cast. We want one uniform way to read an activity's view model: a plain `viewModel` property that every caller, including `BlockOzoActivity`, reads and casts to its concrete type. Screen behaviour must stay exactly the same.

In `BlockOzoActivity`, each use of the view model goes through `getViewModel()` and is cast to `OzoBlockViewModel`. That covers wiring the `blockList` and `blockResult` observers with `BlockObserver` modes 0 and 1, calling `setBlock` with the clicked item's uid, and calling `getBlockList(pageIndex)` on refresh and on load more. The base activity's accessor is being reduced to a single property, probably without the generic type inference. So every caller changes at once: the activities that used the generic form, the helpers holding an activity reference (such as `ReloadConfigAction` and the click listener), the charge-result extension, and `OzoUserInfoFragment`. Here the rewrite is mechanical. I keep the explicit `as OzoBlockViewModel` cast and only swap the accessor, so nothing about ordering, page handling, or the `finishRefresh`/`finishLoadMore` calls changes.

I could add a typed helper in each activity, but one cast at each call site matches what the other activities do and keeps the base class simple. The hard cast still throws if the activity were ever wired to a different view model type, just as it did before. In the fragment, the nullable chain on `registerActivity` needs a safe `as?` cast so a null activity stays a no-op. A test should confirm that refresh requests page 1 and load more requests the incremented page. It should also confirm that clicking an item calls `setBlock` with that item's uid.